In the music trimming dialog, playback progress is broken. While a clip plays, the elapsed-time label and the seek bar do not advance. When playback ends or is stopped, the elapsed label shows a wrong, near-zero time instead of the chosen start point. Closing the dialog with Back can also leave progress updates firing after the player is released. The label and seek bar should track playback correctly and stop cleanly when the dialog is closed.

`updateProgress` only refreshes `playDurText` and `durationBar`, and reschedules `MSG_UPDATE_PROGRESS`, when `MusicPlayer.isPlaying()` is false. That condition is inverted, so nothing updates while a clip is actually playing. It should run only while playing. Once playback stops, the loop should end on its own instead of rescheduling. The seek bar already computes `(getCurrentPosition() / 1000) - startTime`, which shows that `startTime` is in seconds. Yet the completion reset and the stop branch both pass `startTime` straight into `TimeFormatUtils.formatMillisec`, which expects milliseconds. The label therefore shows a tiny value. Multiplying by 1000 in both places fixes the unit mismatch without touching how `startTime` is stored elsewhere. Changing its unit throughout would ripple into the seek-bar math and probably into other callers.

In `onBackPressed`, the player is released while a queued progress message may still be pending. That message would then call into `MusicPlayer` after release. I'll clear the handler with `removeCallbacksAndMessages(null)` before releasing. The dismiss path likely needs the same cleanup, and I should check it. A test should confirm three things: the label advances during playback, it reads the formatted start time after completion or stop, and no progress message fires after Back.